Two home-screen behaviours are not pinned down well. A tile that the user deletes by long-pressing it and confirming must still be gone the next time the app starts, not just on the current screen. After five quick taps on the title switch to test mode, a sixth quick tap must not change the server address again. Otherwise users lose their layout or flip servers by accident.

Today the home test long-presses "订单", confirms "确定删除?", and checks only the tiles on the live `main` activity. That proves the in-memory list changed, but not that the removal was stored. A fresh start rebuilds the grid from whatever was saved, so I compare the same expected list against `tiles()` of a newly built `MainActivity` from `Robolectric.buildActivity(...).setup()`. I keep the list in a local `left` so both checks use exactly the same order, including the trailing empty slot. If the fresh activity shows "订单" again, the delete path probably needs to write the list back to storage, and I still need to check where it does that.

The test-mode block taps `textView_title` five times and expects `Global.BASE_URI` to point at the test interface. The risk is a tap counter that toggles on every fifth tap, or that does not reset after a switch, so one extra tap flips things. I add a sixth click before the looper idles past the tap window and assert that `BASE_URI` is unchanged. Then the existing wait of 1100 ms and the next run of five taps still cover the deliberate switch back.